The job board keeps a separate per-project renderer layer, ProjectRenderer with its getRenderer lookup and DefaultProjectRenderer, next to the path that actually fills the project detail pane. Keeping two ways to turn a project into HTML is redundant and risks drift. The renderer layer should go, with the detail pane looking exactly as it does now.

Right now ProjectDetailTest checks two things. It checks the real detail pane through detail(board, id), including the Rent-A-Coder text with "C# & SQL Server", the absence of "<b>", and the iPhone project fields. It also builds a bare Project by hand and asks ProjectRenderer.getRenderer for a DefaultProjectRenderer, then checks that the title is escaped to "&amp;" and that newlines become "<br>". That second block tests the renderer classes in isolation, not what the user sees. Once the renderer hierarchy is gone from the job board package, it no longer compiles. It has to go, and with it the imports of DefaultProjectRenderer, ProjectRenderer and Project, which only that block uses. HtmlUtil stays imported.

I am not keeping a thin ProjectRenderer facade for the test's sake. The test should pin behaviour through the board, and the detail-pane assertions already do that. I still need to confirm that the code that now builds detail HTML escapes "&" and turns newlines into "<br>". If the board fixtures don't cover that, the detail-pane path probably needs its own assertion. The later checks on bold state and the cache remain.